The view binding for the optional service item holder calls view lookups through a single-letter helper, `b.a`, imported from `butterknife.a.b`. That name says nothing about what the call does, and it differs from how the same helper is referred to elsewhere. Binding classes across the app should use the descriptive Butter Knife names for required-view lookup, so a reader can see that each of the four fields must exist in the layout and is cast to a given type. Binding behaviour should stay the same.

Today the `OptionalItemHolder` binding constructor fills four fields by calling `b.a(source, id, description, type)`. Those fields are the basement name and service content `TextView`s, the change-service `TextView` and the remove-item `ImageView`. Judging by the arguments, it finds a view by id within `source` and casts it to the given class, with a description string for error messages. The signature fits Butter Knife's `Utils.findRequiredViewAsType`, and other binding classes are moving to that name. The one-letter `a` there stands for both the plain lookup and the typed lookup, so the name alone says nothing about what is being done.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and class arguments. None of these four fields has a click listener, so this class needs no `findRequiredView` or `castView` split. The holder's fields and the unbind logic below the constructor are untouched. I am not adding a local wrapper that keeps the old name, because every binding class would then keep the short form.

Other binding classes need the same renaming. That covers the typed lookups and the `castView` calls, and the `doClick` override on `DebouncingOnClickListener` where listeners exist. The Butter Knife version on the classpath still needs checking to confirm it exposes `butterknife.internal.Utils` with these methods. A compile of the module is the main check. A simple instrumentation or Robolectric test that inflates the item layout and binds the holder should confirm that all four fields are non-null and of the expected types.